Opening the map from a registry office goes wrong today. The map screen shows "抱歉，未能找到结果" for 黄浦区婚姻登记处 even though the office has a real address. Tapping 导航 then repeats the same toast and the user stays on the map with no route. The office should be found, with no toast, and 导航 should offer the map apps (百度地图, 高德地图, 取消).

In HsMapFragment the city argument is written into viewModel().getMessage() with postValue. Posting is asynchronous, so a read of that value later in the same setup still sees the old value, probably null. The geocode request further down reads the city back, so it likely goes out without one and finds nothing. That would explain the "not found" toast on open and again on 导航. The comment already notes that the city is not defaulted and may be null. I'm switching only that one call to setValue, because the value has to be in place before the request reads it. The neighbouring postValue calls for the address and detail address can stay as they are, since nothing reads them back during setup. This probably runs on the main thread, which setValue requires; that still needs a look.

The job60 test currently pins down the old behaviour, so I'll rename it and reverse it. It should still check that the map destination is reached and that the address argument is 黄浦区婚姻登记处. After clicking navigationButton it should assert there is no toast, and that the visible texts include 百度地图, 高德地图 and 取消.